The helper that builds a fake "version" response is private to the server-jobs test class. It builds the JSON with the version code, a name of the form 1.CODE.0, some notes and the release APK link. The main-activity tests now need to serve a version too, to check that the first page load posts the update check. Both test classes should build this response the same way, with no copied JSON string and no copied APK link.

Right now ServerJobsTest has a private APK constant and a private static version(int) method that returns the JSON string. The update-check tests then call serve("version", version(n)). MainActivityTest is getting a test in which onPageFinished has to bring up the update dialog after a delay, so it needs the same payload. Copying the method or making it package-visible on ServerJobsTest would tie the two test classes to each other. Both already extend AppTestBase, which owns serve() and the data folder, so the shared setup belongs there. I move the APK constant into AppTestBase and add a serveVersion(int code) that writes the same JSON through serve(). The field order, the notes text " Отчеты " and the apkUrl stay as they are.

ServerJobsTest then switches to serveVersion(7) and serveVersion(6). The serve("version", null) call, which tests the missing-file case, stays as it is. The class probably still refers to APK when it checks the intent the Update button opens. It now reaches the inherited package-level constant without needing an import. The tests should behave exactly as before. This is a refactor, so the check is that the existing update-dialog, current-version and 24-hour tests still pass. The new MainActivityTest use of serveVersion(7) also has to find the dialog after the delay.